When a scroll panel is dragged past its first or last item and released without a fling, it stays stuck out of bounds instead of springing back. Touching the panel should also stop a horizontal fling in progress. Both orientations should settle back reliably.

The update paths only set headSettle or tailSettle inside the branches that detect the content running past an edge while velocity is non-zero, and those branches then zero the velocity. If the user releases an overscrolled list with no velocity, neither flag is ever set, so the content never returns. My fix is to also set the flags when velocity is already zero and the first item lies beyond the allowed range. For vertical that means firstY() below startY triggers headSettle and firstY() above startY + spanY() triggers tailSettle. Horizontal mirrors the signs: firstX() above startX, or below startX - spanX(). I put these checks after the existing ones, so a fling that was just stopped at an edge is covered too.

Separately, the touch-down handler zeroes velocity.y. I think it should zero velocity.x, so that grabbing the panel halts a horizontal fling. I still need to confirm that this handler serves the horizontal path, since for a vertical panel that change would be wrong. Tests should release an overscrolled list at rest at each end in both orientations and check that it settles back. They should also check that a touch stops a horizontal fling.